In ImageUtils.computeSampleSize, the incoming width and height are copied into local variables (height2, width2) that add nothing. The copies make the method harder to read and the names look like a second measurement. Clean this up so readers can follow the sample-size calculation without changing its result.

Right now computeSampleSize takes width and height, immediately copies them into final locals height2 and width2 under a "raw height and width" comment, and then uses only the copies: in the check against reqHeight and reqWidth, and in the float divisions that feed Math.round for heightRatio and widthRatio. The copies are never changed and are never compared with the parameters, so they are pure noise. Worse, a name like height2 hints at some adjusted or secondary dimension that does not exist.

I'll drop the two locals and their comment and use the parameters directly. Introducing better-named locals would just be another alias. The behaviour stays identical: same condition, same ratios, and the smaller ratio is still chosen, or 1 when the image already fits. A test should pin down that a fitting image gives 1, that a ratio of 1.4 rounds to 1, and that the smaller of the two ratios wins.